The open-source licenses screen works, but its code has collected clutter. It has redundant casts on view lookups and a stray `findViewById` call whose result is thrown away. There is a doubled semicolon, and a local `Intent` is named `webView` even though it is not a web view. These trip lint warnings and mislead readers. The file should be cleaned up so it reads clearly, and the screen must behave exactly as it does now.

Right now `init()` finds the `ListView` by id with an explicit `(ListView)` cast. It then calls `findViewById(R.id.navigation_btn_back)` and discards the result, so that call does nothing useful. `enableBackBtn()` already runs just before it and probably takes care of the back button, though that is worth a glance before I delete the lookup. In the adapter's `getView`, `nameView` and `licenseView` are assigned through `(TextView)` casts. One `setTextColor(color);;` ends with a doubled semicolon. In `openLicenseWebView`, the intent that launches `S2iWebViewActivity` is held in a variable called `webView`, which reads like a view object.

`findViewById` is generic on current SDKs, so the casts are redundant and I can drop them. I'll keep the typed fields as they are so inference still picks the right type. The discarded lookup and the extra semicolon can simply go. I'll rename the intent local to `intent` and leave the extras untouched: "webSiteTitle", "webSiteUrl", and "usetitle" set to "yes". The receiving activity probably reads those exact keys, so changing them would break it. I'm not bringing in view binding or reworking the adapter; that would be a much larger change than tidying warrants.

Nothing outside this file needs to change. Behaviour should stay the same: the list populates, names appear in black, license text uses the theme color, and tapping an entry opens the web view with the same title and URL. A quick check should confirm those extras arrive unchanged and that the back button still works after removing the stray lookup.